The click handler for the profile screen's menu rows builds its navigation Intent in a local variable called mIntent. In this codebase the "m" prefix marks member fields, so the name suggests shared state that outlives the click, which it does not. This is part of a broader naming cleanup across several activities. The wanted outcome is that the local reads as the ordinary local it is, and that every menu row (password, phone, group default setting, teach, response, setting) opens exactly the same screen, with the same extras and transition, as it does today.

Inside mOnClickListener's onClick in ProfileActivity, a fresh Intent is created on every click and stored in mIntent. The switch on v.getId() then sets a target class on it, for example ChangePasswordActivity, ChangePhoneActivity, GroupDefaultSettingActivity, TeachActivity, ResponseActivity or RemittanceSettingActivity. It calls startActivity and applies the in_from_right/out_to_left transition. For ll_teach it also attaches a Bundle carrying EXTRAS_TEACH_FROM_PROFILE = true. The variable never leaves the method, yet its member-style prefix suggests otherwise, and the neighbouring local is already named plainly as bundle. The mismatch is purely in naming.

My plan is to rename the local to intent and update every use in each case. That means the setClass, putExtras and startActivity calls. I considered promoting it to a real field so the prefix would be accurate, but that would keep an Intent alive between clicks for no purpose. It would also let extras from the teach case leak into later clicks. A local created per click is the correct shape, so only the name changes. The rename has to be applied consistently across every branch, including the cases between ll_teach and ll_response that I need to check. A leftover mIntent reference would fail to compile, because nothing else declares that name in this scope. I also need to confirm that no field called intent would be shadowed in a confusing way. Shadowing an inherited getIntent() is not a concern, since that is a method.

This matches the other renames in the same cleanup, such as mBundle becoming bundle in MessageReceiverListActivity and clearer parameter names elsewhere. Behaviour should not change, so there is no new logic to test. A quick check is enough: tap each profile row and confirm the right activity opens with the slide transition, and confirm that TeachActivity still sees EXTRAS_TEACH_FROM_PROFILE as true.